When a task list refresh brings in several new tasks and one of them is marked auto-open, its first action runs on every new task in that batch, not only on itself. Each auto-open task should act only on itself, so unrelated new tasks are not opened or processed by accident.

In the loop over newTasksToNotify, each task resolves its actions through TaskListActionLogicController for its taskType. When task.autoOpen is true, the code takes the first action, casts it to TaskListAction, and passes the whole newTasksToNotify list to setSelectedEntries before executing it against mRetainedFragment. The comment says this is deliberate, but it is the cause of the bug. An auto-open task can drag non-auto-open tasks, and tasks of another type, into an action meant for its own type. If two auto-open tasks arrive together, each runs the action on the full batch, so entries get handled more than once.

I want to select only the current task, using Collections.singletonList(task), and reword the comment to match. I am not grouping auto-open tasks by type into one call, because each task already resolves its own actions. The continue stays, so auto-open tasks still skip notifications. setSelectedEntries probably only reads the list; I need to confirm it never changes it, since a singleton list is immutable. A test should feed in a mixed batch and check that the action receives exactly the one auto-open task, and that the other tasks still get notifications.